The location-permission dialogs in SearchMyCarActivity call DialogManager.showCustomConfirmDialog using the parameter names message and onConfirm. Those names no longer match the dialog API used elsewhere in the app, so the screen doesn't line up with the rest. Both the denied dialog and the never-ask-again dialog should keep working as they do now: confirm re-requests the permission or opens app settings, and cancel closes the screen.

Right now showDeniedDialog and showNeverAskAgainDialog build their confirm dialogs with the named arguments message, onConfirm and onCancel. Other activities, such as NavigationActivity, EditUserInfoActivity and TerminalMembersActivity, are moving to DialogManager with one set of names: content for the text, doYes for the positive action, onCancel for the negative one. This call site should probably use the same names so it resolves against that signature. Keeping a compatibility overload with the old names would only spread the inconsistency, so I'd rather rename the arguments where they're used.

The behaviour should stay exactly as it is. The text is still the no_permission_ string formatted with "定位". Confirm still calls initLocationWithPermissionCheck or starts ACTION_APPLICATION_DETAILS_SETTINGS for this package, and cancel still finishes the activity. Because the arguments are named, a wrong name fails at compile time, and a successful build is the main check. A UI test could still confirm that pressing confirm re-requests the permission or opens settings, and that pressing cancel closes the screen.